The Retrofit interface FullCommonAPI still declares every URL, header and body parameter as nullable, and every return type as a nullable Call or Observable wrapping nullable entities. This leaks Java-style platform nullability into Kotlin callers, who end up writing null checks and safe calls they should not need. The wanted outcome is for the interface to express the real contract: arguments are required and never null, list bodies hold non-null strings, and each method returns a non-null Call or Observable of a non-null entity.

Right now each method in FullCommonAPI, from getApplicationConfig through getTenantSettings, takes a String? url and nullable bodies or headers. The list bodies of getBusListLocation and getTenantTimeZone are List<String?>. The return types are doubly nullable, for example Call<AppConfigEntity?>? and Observable<VersionCheckingResponse<VersionCheckingEntity?>?>?. None of that reflects how the endpoints are used. Retrofit always returns a Call when it builds one, and a null URL is meaningless. The nullability only pushes uncertainty onto whoever consumes these calls.

I'm tightening the interface rather than adding null guards at call sites. The data source layer is being made non-null at the same time: FullCommonDataSource.getTenantTimeZone becomes Either<Failure, List<Tenant>>, and getTenantSettings returns List<TenantSettingEntity>. A nullable API underneath would contradict those signatures.

The response body from a Call can still be null at runtime. So the request helper in FullCommonNetworkRepository, RequestBuilder.request, probably needs to keep its defaultValue fallback for that case. Its arguments are also being renamed (defaultValue, error, defaultFailure), and every call site has to follow. Elsewhere, callers must now pass non-null values, for example GetApplicationConfigParams built with preference.envName.orEmpty(). Callers that used safe calls on the returned Call need a look, because those safe calls become redundant. A test should check that each repository method still maps an empty or null body to its default value, and that HTTP error codes still map to the same failures, such as 400 to GetBusStatusOutSide for bus location.